The job tests use two overlapping helper sets for UI steps: clicking views, tapping list rows, opening the next screen, using drawers and menus, and scanning. Row taps mix row and child selection. These generic steps should sit in one shared place so every screen's tests read the same.

Today LineItemDetailJobTest goes through OrderScreens for everything. It uses tapRow(list, position, childId) to click a row, where 0 means the row itself and a view id means a child inside it. It uses next for the following activity and click for the print button. Other tests in different packages pull in OrderScreens just for these generic steps, even though AppRun already provides logIn, waitFor and visibleTexts. I want the generic steps to live on AppRun. Row picking should be separate from clicking: row(list, position) returns the row view, and click takes any view. Then a child is reached with findViewById on that row, and the overloaded 0 argument is no longer needed.

Order-specific helpers such as awaitPrint, checkPrint and openByScan stay in OrderScreens because they are order-domain logic. The other job tests need the same switch, including drawer, menu, scan and opened. Now-unused imports of OrderScreens and shadowOf have to go. For a row to exist before it is tapped, row probably has to make sure the RecyclerView is laid out first. The tests should still land on LineItemDetailActivity and print the "li-1001-2, o-1001" label.